MultiFileAdapter, the file browser's list adapter, is still written against the adapter library's old, unclear member names: single-letter delegate-manager calls, the old item-array field, and a generic type argument on its base class. The rest of the view layer now uses the library's named API, so this adapter no longer lines up with its base class or its delegates. It should build against the current API and behave as before: file grid and linear rows, a loading row, Glide preloading, and select mode that clears selections and reaches both grid and linear rows.

Today the adapter extends DiffItemAdapter<FileItem> and reaches its parts through names that say nothing. It reads items from mItemArray. It looks delegates up with delegatesManager.b(viewType), asks for a preload request with delegatesManager.a(item), and registers delegates with delegatesManager.a(viewType, delegate). The delegates have already moved to AdapterDelegate with onCreateViewHolder, onBindViewHolder and getPreloadRequestBuilder, so the adapter needs the matching manager calls: addDelegate, getDelegate and getPreloadRequestBuilder. DiffItemAdapter is now used without a type argument, and the item list is read from items2.

Select mode needs care. setSelectMode stores the flag. When enabling, it clears selected on every item. It then pushes the mode into the grid and linear delegates and calls notifyItemRangeChanged over the whole list with enable as the payload, returning the item count. The old code set a selectMode property on both delegates. The grid delegate's flag is probably called selectable now, so the grid branch should set that and the linear branch keeps selectMode. I need to confirm the name in FileGridDelegate before relying on it. The KDoc on FileLinearDelegate says rows pick up a new mode only on a full bind through updateSelection. Whether a payload bind does that still needs a look, or the mode change may not show on screen.

I could leave a shim on the manager that keeps the short names, but that hides the mismatch instead of fixing it. The named calls line up with the delegates that already moved. The loading delegate stays at view type 2147483646, well above the two file layouts. It now answers getPreloadRequestBuilder with null, so preloading the loading row asks for nothing. getPreloadItems still returns subList(position, position + 1), which assumes the preloader never passes a position at or past the list size.

A test should check three things. setSelectMode(true) clears selected on every item, returns the item count, and sets the mode on both the grid and the linear delegate. getPreloadRequestBuilder hands each item to the delegate for its view type. A loading item yields null. Registration in init should map the grid, linear and loading view types to the right delegates.